In the settings-menu test, the simulated permission results are sent with a bare request code of 2. The rest of the same test already checks the request against the activity's named reward audio constant. If that constant's value ever changes, the callback would no longer match and the test would break or mislead. Results should be delivered using the activity's own request codes.

Right now the test clicks tv_activer and asserts that the last requested permission carries MainActivity.PERMISSION_REQUEST_CODE_RECORD_AUDIO_REWARD. It then calls onRequestPermissionsResult twice with the literal 2, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. The test passes only because that literal happens to equal the constant today. This hides a dependency: renumbering the codes in MainActivity would send the results down the wrong branch. The denied case would then probably still show ll_block_activer_audio, and the granted case would never reveal sv_bt_action. So I'll pass the constant in both calls. That matches the assertion just above them and reads as intent.

I could instead read the code back from shadowOf(activity).getLastRequestedPermission().requestCode. That would tie the result to whatever the activity actually asked for, but the explicit assertion already pins the expected code, so naming the constant is clearer. The location test has the same pattern with a literal 1 and gets the same treatment using PERMISSION_REQUEST_CODE_LOCATION. The assertions stay exactly as they are.